Adapter item lookups across several fragments are cluttered with redundant casts. DeviceDocFragment casts each item to MultiItemEntity before reading its item type, even though the adapter already returns that type. These casts add noise, hide the real element type, and trigger compiler and lint warnings. I want them cleaned up without changing any behaviour.

In the item click listener of DeviceDocFragment, the switch casts `adapter.getData().get(position)` to MultiItemEntity before calling getItemType(). Since the same cleanup is going in across ServiceChangeFragment, KeepOrderChangeFragment, FastChangeFragment and KeepFastChangeFragment, the adapters' getData() probably returns a list typed to the element, probably because they are now parameterized. That makes the upcast redundant, so I can drop it and call getItemType() directly. The switch on type 1 (folder) and type 2 (file) stays the same, and so does the downcast to DocTypeListBean in the type 1 case. That downcast is still needed because it narrows to a concrete subclass.

I am only removing an upcast, so there is no runtime behaviour to pin down. The thing to check is that the project still compiles, which confirms the adapter's element type really is MultiItemEntity or a subtype of it. It would also be worth a quick look at DeviceDocAdapter's declaration to make sure it is not a raw type.